The user home page tests repeat the same boilerplate in each test: build a User with an id and nickname, then launch UserHomePageActivity with it as the "USER" extra. This duplication makes the tests noisy and harder to extend with new cases. The paging test also builds expected request paths by concatenating the user's id, which hides the literal URLs being checked. The tests should be shorter and read clearly, while keeping exactly the same coverage and assertions.

Right now both tests in UserHomePageActivityTest make a User by hand, set id and nickname, and call Robolectric.buildActivity with an Intent carrying that user under "USER", then setup().get(). The only things that differ between tests are the id and the nickname. I'll move this into a small private static helper that takes those two strings and returns the started activity. A builder or a shared field would be more than these two call sites need. A plain helper keeps each test readable at a glance, and it fits the way the class already uses static setup.

Once the helper exists, the second test has no local dave variable. So the expected request strings for pages 3 and 4 become literals with the id 4 written in. I like this better anyway, because the assertion now shows the exact path "GET /v1/users/4/moments.json?page=3" that the server should log. The negative check on page 4 stays the same, and so does the idle of 500 ms after the await. The first test keeps asserting the "牧羊人" title and the item count of 2.

In PageLoader I'm also tidying the success branch. It currently calls itemsOf(response.body()) twice, once for isEnd and once for addAll. It's cleaner to compute the page items once into a local and use it for both. The behavior should stay the same as long as itemsOf has no side effects, which I should confirm. The existing firstPageThatFitsTheScreenGetsTheNext test already covers the end-of-list and load-more-while-fits behavior, so it should keep passing unchanged.